The recent and favorite visit history has three problems. Building the merged, deduplicated view changes the stored records themselves: visit counts and dates drift and later inflate. When the last favorite is removed, the old favorite file stays on disk and the favorite can come back. Saving also breaks if any record has no item id. The history should stay accurate across merges, removing every favorite should really clear the saved favorites, and bad records should not stop a save.

The merge helpers build a map keyed by itemId. On the first sighting of an id they put the record object itself into the map. On later sightings they update temp's dateString and increment visitCount. Because temp is the same object that sits in mRecord or mFavRecord, each merge writes back into the live lists, so counts climb every time the view is built. I want the map to own its entries, so the first insert should store a fresh Record that copies catId, visitTime, dateString, visitCount and itemId. A small private copy helper suits this better than giving Record a copy constructor, because it keeps the fix inside this class. I still need to check whether Record has other fields that should be carried over.

In the removal path, saveFav probably returns early or writes nothing when mFavRecord is empty, and that leaves the stale file in place. So when the list becomes empty and mFavPath is set, I write an empty Properties to it before calling saveFav. In both saveFav and the local save, Properties.put throws on a null key, so records with a null itemId should be skipped. Tests should check that merging twice leaves the source visitCount unchanged, that removing the last favorite leaves an empty file, and that a null-id record is dropped while the others are still saved.